Capsule type codes are compared against bare numbers such as 0 and 1 in several places, like the fan-related check in the main config screen and the capsule picker. Readers can't tell what those numbers mean. The checks should be written against named capsule codes so intent is clear and consistent.

In the main config fragment, one condition requires `data.getCapsuleTypeCode() != 0`, the box not being a demo, and the box status being ON. When all hold, it then looks at the fan percentage, acting when the percentage is null or at least 20. The 0 there means "no capsule", but nothing says so. The capsule activity has the same problem: it skips types with codes 0 and 1, and only a comment explains that.

I'm naming these values in `com.valrarel.enums.CapsuleCode`, with `EMPTY` for 0 and `NOT_RECOGNIZED` for 1. Both call sites then import it and compare against the constants. The comparisons stay `!=` on the same code values, so behaviour should not change. That only holds if the constants are plain integers equal to 0 and 1, comparable with the getters' return type. I still need to check that. Other raw uses of capsule codes probably exist and should be searched for. A test should confirm the fan branch still fires for non-empty codes and is skipped for empty ones.